The account-manager page builds its rows and positions its views with bare numbers such as 9, 15, 11, 13, 14, 10, 3, 1, -1, -2 and a shared-preferences mode of 0. The comments have to explain what each number means. That makes the page hard to read and easy to break, and some values are misleading: `LayoutParams.WRAP_CONTENT` sits in a slot that actually means "no second rule". I want the page written with the platform's named constants, so each placement reads as what it does. The sibling login pages are being tidied the same way. On-screen behaviour must not change at all.

Right now `showMyaccount` and `setMyaccount` pass raw integers to `layout.commonLayout`, `layout.commonImageLayout` and `layout.linearLayout`. The local device row uses 9 and 15 to pin the platform icon left and centre it vertically. The name label uses 1 with the anchor id 121 to sit to the right of that icon. The bind and delete buttons use 11 and 15. In `setMyaccount`, the outer containers use 13, the titles use 14 or 9 with 10, and the white box and history list use 3 with a resource id. Widths and heights of -1 and -2 mean full width and fitted height. The preferences file "loginFile" is opened with mode 0.

All of these match Android constants: `RelativeLayout.ALIGN_PARENT_LEFT` (9), `ALIGN_PARENT_TOP` (10), `ALIGN_PARENT_RIGHT` (11), `CENTER_IN_PARENT` (13), `CENTER_HORIZONTAL` (14), `CENTER_VERTICAL` (15), `BELOW` (3), `RIGHT_OF` (1), `LayoutParams.MATCH_PARENT` (-1), `LayoutParams.WRAP_CONTENT` (-2) and `Context.MODE_PRIVATE` (0). Swapping the literals for the names changes no value. So this is purely a readability fix, and the comments can stop decoding numbers. The comments that now say "the arguments -1 and -2 give a full-width row" or "the arguments 1 and 121" need to be reworded to describe the layout itself.

There is one trap I have to handle carefully. In `setMyaccount`, three calls pass `LayoutParams.WRAP_CONTENT` in the second rule slot, alongside -3 and -4. That slot is for a rule verb, not a size. From how the other pages call `commonLayout` with -2, -3, -4 there, -2 is probably a "no rule" sentinel that happens to equal `WRAP_CONTENT`. So I'll write it as a plain -2, matching `LocalLoginPage` and `FirstLoginGamePage`, rather than dressing it in a misleading name. By the same logic, -3 and -4 stay literal. So do the `-2` second-rule slot for the history-row icon and the `-1`/`-2` in the middle of the `scrollL` call and the -1 in the label calls. Those positions probably aren't sizes, and I shouldn't guess a name for them. I'll only substitute a constant where the argument clearly is a rule verb or a width/height.

I'm also tidying the names while I'm here. `mInflater` is a local, not a field, so it becomes `inflater`. The `arg0` parameter in the bind button's and every delete button's `onClick` becomes `v`. That matches the listeners already written elsewhere, such as in `LocalLoginPage`. The ten nearly identical `i == 10` … `i == 1` branches could arguably be collapsed. But that is a behavioural refactor with its own risks, so I'm leaving their structure alone.

Other pages need the same treatment, and they're being done alongside this one. `LoginHistoryPage`, `LocalLoginPage` and `FirstLoginGamePage` still pass 10 where they mean `ALIGN_PARENT_TOP`, or -2 for a wrap-content label. Their local variable names (`loginHistoryLayout` reused for other containers, `fetchUserid` for a `LocalUserId`) get the same clean-up. Any other caller of `CommonLayout` with bare verbs still needs a look. The anchor id 121 is still a literal set by `setId(121)`. The comment about keeping the two in step remains true and stays.

For verification, the important property is that nothing moves. A test, or a quick side-by-side on a device, should confirm a few things. The account manager, the local "device" row with and without a bound nickname, and a full list of ten history rows should all lay out identically. Icons stay left, labels sit right of id 121, buttons stay right and vertically centred, the white box stays below the title, and the list stays below the history heading. A small unit check could pin each substituted constant to the literal it replaces. The page should also still read the same "loginFile" preferences.